Pickup type 12 is supposed to be a coin that gives the player a reward from the penalty table when collected. Right now collecting it fires a "boost" event instead, so the coin's reward is never applied. Collecting it should grant its value directly.

In the collection switch of SoundPlayer, case 12 currently calls p.addEvent(16, Config.rewardTable[16], 0), which queues a boost-style event using an entry from rewardTable. The class comment also calls type 12 a "boost". That does not match how this drop is meant to behave: it should be a coin whose value comes from penaltyTable, just like types 13 and 14 take their points from penaltyTable[type] in the default branch. I am changing case 12 so that it adds Config.penaltyTable[type] to GameState.lives, and I am updating the comment to describe a coin instead of a boost.

I am indexing by type rather than hardcoding 12 so that it follows the pattern of the default branch. I still need to check that penaltyTable has a meaningful value at index 12, because nothing else reads it from here. A test should collect a type-12 pickup and assert that lives rises by exactly penaltyTable[12], that no event 16 is queued, and that bonusScore stays unchanged.